The profile ad purchase flow builds its paid-service description with a positional call that passes a bare null in the third slot. That call no longer lines up cleanly with the current PaidService constructor. The purchase screen should keep showing the profile-ad title and the default subtitle.

ProfileAdPurchaseNavigator builds a PaidService from the PAY_ACCOUNT type code, the option cost as an Int, a null, and then the two localization keys "billing_profile_ad_description" and "billing_default_subdescription", all by position. Related code is moving to Kotlin idioms. The adapter's selection becomes a property assignment and the ad-editing flows now return non-null strings. So PaidService probably now has named parameters with defaults, and positional nulls are fragile. If the parameter order or count shifts, the two keys could land in the wrong slots, or the call may simply stop compiling.

My plan is to keep the type code and cost positional and pass the keys as titleL10nKey and subtitleL10nKey. I drop the null and let that parameter take its default. I still need to confirm the default really matches the old null. A check should pin down that the purchase dialog shows the profile-ad description as the title and the default subdescription as the subtitle.